The suspension countdown timer on the home screen no longer builds because the activity "is running" check it relies on is now exposed as a function instead of a property. The timer needs to keep guarding its label updates the same way.

SuspensionCountdownTimer updates the suspended-time label in both onTick and onFinish. Each update sits behind a guard: the fragment must be added and its activity must report it is running, because fragment resources throw once the fragment is detached. The guard reads isRunning as a property on the nullable activity. That accessor is probably being turned into a function elsewhere in the project, so both call sites fail to compile. The fix is to call isRunning() instead, and keep the safe call and the comparison to true, so a null activity still skips the update.

I'll keep the behaviour identical. onFinish still runs its remaining work even when the label update is skipped. I still need to search for other places that read isRunning as a property. A test should check that neither callback touches the label when the fragment is detached or the activity is not running.